In these track activities, online streaming is unreliable. Each tap on the online listen button builds a new MediaPlayer and drops the old one without releasing it, so earlier players and their seek-bar updaters can keep running. The offline player has the same leak when it is prepared again. Also, if the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays from an activity the user has left. Online audio should start only when the user asked for it and has not left the screen since, and replaced players should not linger.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and the click handler calls it each time. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally, then sets the total duration text and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline` without touching the previous instance. In `onPause`, `mediaPlayer_online.pause()` is called whether or not the player is playing. If the stream is still preparing, pausing does nothing useful, and the pending `onPrepared` later calls `start()` after the user has gone.

I'll fix this in three parts. First, before building a new player in either prepare method, I remove the pending updater callbacks (`updater` / `updater_offline`) from their handlers and release the old instance. That stops the leak and stops stale seek-bar updates. Second, I add an intent flag that records whether the user wants online playback. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it at the same moment so it is used once. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so a player that is still preparing is left alone. The simpler option of releasing the player in `onPause` would break resuming in this activity. The flag keeps the player and its duration display while still blocking the unwanted start.

Edge cases. `onPrepared` still updates the duration and calls `updateSeekBar()` when the flag is clear, so the UI shows the track length without playing. The updater removal has to come before `release()`, so no runnable touches a released player. I have not checked what the offline click path and `onDestroy` do with players that are already released. That needs a look. The same edits apply to every track activity that shares this structure.

A test should pin down three things. Tapping online play repeatedly leaves only one live player. Pausing before preparation completes means no audio starts afterward. A normal tap still plays once preparation finishes.